MapSearch has picked up dead code and small oddities that make it harder to read and that make compilers and IDEs raise warnings. There is an unused static counter. Two map-opening routines compute a local map type and never read it. The map list declaration has a stray empty statement. The ".map" suffix is built by joining two string literals. The goal is a tidier class with the same behaviour: the same maps are found, opened and centred as today. Readers should stop wondering whether these leftovers matter.

In MapSearch, the static int iii is declared at class level and never used. Both routines that call cLib.mmCheck4NewMap and then Map.OpenMap set a local MapType to 0 and, inside the branch, copy Global.MapLoadedType into it. After that nothing reads it. FindMapFiles ends its ArrayList declaration with a second semicolon. Its FilenameFilter checks name.endsWith("." + "map"). None of this is a bug, but each item raises a warning or a question for the next reader.

I will delete iii and both MapType locals. Map.OpenMap is still called in both places, and Global.MapLoadedType is still set wherever OpenMap sets it, so dropping the local copy changes nothing. I considered keeping MapType and returning it, but neither caller needs it, so removing it is the honest fix. I will drop the extra semicolon and fold the suffix into the literal ".map". That literal is the same string, so matching, including case-sensitivity, stays exactly as it is. I will leave the control flow and coordinate conversions alone, since in one routine the centring runs only when a new map opens and in the other it runs regardless.

The same kind of leftovers appear in MruMapList, MapFind and Map: unused locals, double semicolons and a throwaway buffer-size variable. They are worth tidying together, but each stands on its own. There is no new behaviour to test. A quick check that FindMapFiles still returns the same list for a folder with .map and non-.map files, and that searching still opens the right map, covers it.